The weather list's drag controller subclasses a drag-sort base class whose members have opaque single-letter names (a_2, a, c). This makes the touch handling hard to read and maintain. It should use the library's descriptive names for the controller and its drag-start hook, matching the rest of the app, with reorder behaviour left unchanged.

WeatherTouchListener currently extends a_2 and overrides a(MotionEvent) only to return super.a(ev). Its comment already says that touch handling is unchanged. WeatherListActivity assigns this listener to a DragSortController variable and calls c(...) and a(0) on it. So a_2 is probably that same controller type under an unclear name. The fix is to extend DragSortController directly and override startDragPosition. I keep the override as a plain pass-through and do not drop it, so the file's shape and comment stay accurate.

This depends on the library's controller exposing startDragPosition, setDragHandleId, setDragInitMode and dragHandleHitPosition. It also needs the call sites to move together: the weather activity, BundleDetailActivity and BundleDetailDragSortController. Any other users of the old names still need checking. A test should confirm that dragging by the sort container still starts a drag at the same position, and that init mode 0 behaves exactly as before.